The plan detail list adapter's row-binding method has dead code. When a row is recycled, it fetches and casts the view holder into locals that are never used, and does the same fetch again further down. It also keeps a couple of unused string locals. Please remove this noise so the binding logic is easier to follow. The list should look and behave exactly as it does today.

In getView, PlanDetailAdapter branches on whether convertView is null. The non-null branch switches on status and casts convertView.getTag() to ViewHolderCoach, ViewHolderTitle, ViewHolderIntro or ViewHolderHead. Each result goes into a local that lives only inside that switch block, so nothing reads it. After the branch, the binding switch casts the tag again in its own cases, e.g. holderCoach in case 0, and that is the cast that actually gets used. The earlier else block is pure repetition with no effect, so I'm deleting it outright. Hoisting the holders into shared variables would just reshape the same redundancy. Case 0 also declares header and title and never reads either, because displayImage takes item.coach.header directly. I'm dropping both.

Since the removed casts only produced values nothing used, behaviour shouldn't change. The casts that remain still depend on ListView passing back a row of the same view type, which they already relied on. The coach click listener is still created per bind, so the comment about opening the coach at this position still holds. This matches the holder-naming tidy-ups in the other adapters. A check should confirm that recycled rows of every type still bind correctly, and that tapping a coach row opens that row's coach.